The clan member listing colours each online player's health green or red against their max health. It always treats max health as the default base value and ignores modifiers like effects or attribute changes. Players with raised or lowered max health get the wrong colour. The threshold should follow each player's real current maximum.

The owner branch and the member branch both compute playerMaxHealth by rounding getAttribute(Attribute.GENERIC_MAX_HEALTH).getDefaultValue(). That gives the attribute's default, which is probably 20 for players whatever modifiers are applied. The code then checks playerHealth < playerMaxHealth / 2 with integer division to choose "&4" over "&2". So a player with boosted max health shows green while well under half of their real max. A player with reduced max health can show red while actually near full. Switching to getValue() returns the effective value after base and modifiers, and that is what the comparison intends.

The rounding, the integer-division threshold and the existing comment stay as they are. Both call sites must change together so owner and members behave the same. Other files still need a look for the same getDefaultValue pattern. A test should set a non-default max health, for example through a modifier, and check the colour flips at half of that effective value, not at half of the default.